The SDK's first-start timestamp reads as 0 until the SDK's live start has run, because the holder only learns about the preferences at that point. Callers, including Java ones, should get the saved first start whenever they ask, no matter the start order.

Right now AppStarts keeps a nullable SharedPreferences. It only gets one when DiComponent.startLive calls init with sharedPreferences and the current duration. That init also writes SAYKIT_FIRST_START_TIMESTAMP if the stored int is 0. Until then, getFirstStartTimestamp falls back to 0L even if a value is already on disk. The value depends on wiring order, not on what is saved. I want the getter to read the key through the shared Prefs helper, so it no longer holds its own reference and no init step is needed. The init function, the private key constant and the SharedPreferences import can go. startLive then only completes initialized, and I move the note about MaxAdsConfiguratorImpl into its doc comment.

The risk is the write side. With init gone, something else has to save the first start the first time the app runs. I still need to check where Prefs or the start code does that. Otherwise the value stays 0 forever. I also need to confirm that Prefs.getInt returns 0 for a missing key and that it is usable before DiComponent is built. A test should check that a stored value is returned with no prior setup, that a missing key gives 0, and that firstStartTimestamp matches getFirstStartTimestamp.